Subclasses of the payment item adapter refer to the shared list and inflater as mList and mInflater. The base class names them items and inflater, so those subclasses do not compile. The base fields need the names the subclasses use, as PaymentAdapterBase is getting too.

Today PaymentItemAdapter exposes two public vals, items (an ArrayList of PaymentMethodInfo) and inflater (built from the context). setItems clears items and adds the new list in place, so subclasses keep one stable reference. The subclasses probably read mList and mInflater, which is why they break. PaymentAdapterBase is being renamed to mList and mInflater as well, so the two bases will match. I could rename the usages in every subclass instead. I prefer renaming the base fields: it is smaller, and it keeps both base classes consistent.

This is a pure rename. Types, initialization and the in-place setItems behavior do not change. I still need to check that nothing else reads items or inflater on this class. Any remaining reference would stop compiling. The test that matters is that the module compiles. Beyond that, a check can confirm that after setItems the reference in mList is the same object and holds exactly the new entries.